FilePagerAdapter and the duplicate-file list binders decide which icon or preview to show by comparing file types against bare numbers (1, 2, 8, 16). That makes the intent hard to read and easy to get wrong. The checks should use the named file-type values, with display behaviour unchanged.

In FilePagerAdapter the branch checks getFileInfo().getType() against 2 and 1 to decide whether Glide loads the file itself. For anything else it sets ivTitle to one of two drawable ids: 8 gets 2131230927, and 16 or any other value gets 2131230926. The duplicate-file item and top-view binders repeat the same number checks. Those literals match the MediaFile constants VIDEO, IMAGE, AUDIO and DOC, so I will reference those names instead of repeating magic numbers. The logic and resource ids stay exactly as they are. This is a readability fix only, which is why I am not merging the identical DOC and default branches or pulling the checks into a shared helper.

Before swapping each number, I need to confirm that MediaFile.VIDEO is 2, IMAGE is 1, AUDIO is 8 and DOC is 16. I also need the import in each of the three files. A quick test should bind items of each type plus an unknown type and assert the same preview or drawable as before.